The login screen test currently checks the keyboard-driven layout by calling the activity's keyboard callback directly with fabricated arguments. Because of that, it never exercises how the app actually detects the soft keyboard. The test should instead reproduce a real keyboard appearing and disappearing. It should confirm that the logo, contact and line rows hide and then reappear, so that a regression in detection gets caught.

Right now the test calls a.onKeyboardChange(true, 800) and a.onKeyboardChange(false, 0) and then asserts that R.id.Line1, R.id.bottom_Logo and R.id.bottom_contact go GONE and come back VISIBLE. That only tests the reaction to a keyboard event. It says nothing about whatever decides that the keyboard is open, which is probably a global layout listener on the decor view that compares the display height with the visible frame. I want the test to go through that path. Other files stay as they are, so the activity's detection logic is what the test must drive.

Under Robolectric no IME really opens, so I simulate one by changing the display. I take the default display's height, set it to half using ShadowDisplay, and call dispatchOnGlobalLayout on the decor view's ViewTreeObserver, which models a keyboard taking the lower half. Then I restore the original height and dispatch again. Half the screen should be enough to cross any sensible threshold, but I still need to check that the activity's listener reads the display height this way and not only the window frame. The assertions stay the same: all three rows hidden while the keyboard is "open", all visible once it closes.